EmojiTextView reads its XML attributes (emoji size, style, limit, flag, enabled, padding, replace) through index constants kept in a separate StyleableAttrs holder. Those constants are not tied to the library's own generated styleable resources, so they can drift from the real attribute declarations and read the wrong attribute or fail to compile. The view should read its attributes straight from the module's own styleable declaration for the emoji attributes. That keeps layout attributes reliable, and it should behave the same way for other ui_lib widgets that use the same holder.

Right now, when EmojiTextView gets a non-null AttributeSet, it calls obtainStyledAttributes with StyleableAttrs.EMOJI_ATTRS and reads each value by index: EMOJI_SIZE, EMOJI_STYLE, EMOJI_LIMIT, EMOJI_FLAG, EMOJI_ENABLED, EMOJI_PADDING and EMOJI_REPLACE. Each read has a default: the text size, 0, -1, false, true, 0 and true. When attrs is null, the view only falls back to the text size for the emoji size. The trouble is that StyleableAttrs is a hand-kept holder in another package. Its array and indices are only right if they match, in order, the attribute declaration that aapt actually builds. Nothing enforces that match, so this holder should not exist at all.

The fix is to import hy.sohu.com.ui_lib.R and use R.styleable.HyEmoji with its generated HyEmoji_emoji_* indices. The defaults and the recycle call stay exactly as they are, so only the source of the indices changes. I could instead repair the values inside StyleableAttrs, but that keeps the same drift risk. Generated R indices are correct by construction. HyEmojiEditText reads from the same set, including strip_paste_style, so the HyEmoji declaration has to contain all of those attributes. I should check the library's attrs resources for that. The same swap is needed in the other widgets still using StyleableAttrs: the verification code edit text, HyRoundConorLayout and HyNormalButton. Once nothing refers to it, the unused import goes away.

A test should inflate an EmojiTextView from XML with every emoji attribute set, and check that each field picks up its value. A second case with no attributes set should check that each field gets its default.